The chat loading handler still calls the chat use case through unclear short names such as `j()` and `v()`, and through use case method names that no longer match the rest of the chat code. It should use the readable RxJava calls and current use case names so the chat flow is easy to follow and stays consistent with the other handlers.

In `ChatLoadHandler`, kind 0 fetches the agreement through `chatUseCase.fetchAgreement()`, converts it with `j()` and moves delivery with `v()` onto `AndroidSchedulers.mainThread()`. It wraps the result in `ObservableOnErrorNext` with `AgreementHandler` kind 1, which shows the error and completes empty. Another case returns `fetchChatStatus().j()` when the login check yields true. `j()` and `v()` say nothing on their own. The sibling mappers (`ReportDialogMapper`, `SendMessageHandler`, `StreamLambda`, `ListRefreshMapper`) are moving to `toObservable()` and `observeOn(...)`, and all but `ListRefreshMapper` to clearer repository and use case names, so this handler should match them.

I keep the behaviour exactly as it is. The error wrapper, the handler kinds and the main-thread hop stay in place, and I don't restructure them into `onErrorResumeNext`. The agreement call becomes `fetchChatAgreement()` and the login-true path calls `fetchChatToken()`. I still need to confirm that these return what `fetchAgreement` and `fetchChatStatus` returned, because the downstream code depends on those types. The inline comment about chat status probably needs updating too. A test should check two things. An agreement error should reach `AgreementHandler` kind 1 and end empty, with values delivered on the main thread. A true login result should trigger the token fetch.